Several methods in PixieFrame assign a value to a local variable only to return it on the next line; the same happens in the theme view key builder. This adds noise for readers and triggers static-analysis warnings. Clean these up without changing behaviour.

In PixieFrame, getPageName builds the default page name from Strings.Get("defaultPageName"), a space and the page index, stores it in a local called name, and returns it. The visual-shape-controls lookup does the same thing: it casts docEditor.get("visual shape controls", null) to VisualShapeControls, stores it in vsc, and returns that. In both places the local adds nothing. It is not reused, not logged, and not given a name that explains more than the expression already does. Static analysis flags this pattern as "immediately returned local variable". I am returning the expression directly in each spot.

The semantics stay identical. Concatenation and the cast run in the same order, and the null branch for a missing editor is untouched. A null from get still casts to null. The theme view prefix builder has the same pattern, so I am fixing it alongside, and probably other files too. No new test is needed. Existing tests for page naming and shape controls should pass unchanged.